The iHeartRadio end-to-end test covers logging in, browsing live radio genres and playing a station, but nothing checks the search feature. A regression in search, whether a query with no matches failing to say so or a found station not playing on the speaker, would pass unnoticed. I want the test class to cover search as a user drives it. After logging in, the user opens search from the menu. A nonsense query must show the "No results for …" empty state. A real query must list the matching stations, and tapping one must start playback on the speaker.

The test class starts a local HttpServer that answers iHeart requests from canned JSON picked by matching on the request URI. There is a genre list and stations for genreId=2. Any URI it does not recognise gets the default body. The existing test logs in through the form and drives live radio through genre and station taps until the fake speaker reports PLAYING. Search is never exercised, so the fake server has no search response.

I need a second scenario that goes through search. The server must answer a search for "blue" with a stations array, so I add a branch keyed on "searchAll?keywords=blue&" that returns Blue Sky and Blue Moon. Including the "&" stops that branch from matching other keywords that only start with "blue". Every other query, including "qwxz", falls through to the server's default body. I should check that the default parses as an empty result and that the page then shows its empty state instead of an error. The test relies on that.

The path in is the same login as the existing test, with the same fields and button IDs. After that, search sits behind the "more" control next to the slide menu. Finding that control by text is fragile, so I reach it through the parent of viv_slidemenu and findViewById(R.id.vmore). That needs the app's R import. Search opens as a popup, and the text field is the first child of vsearch_view. I set its text and fire onEditorAction with IME_ACTION_SEARCH, which is what pressing the search key does. Clicking some button would miss the editor-action path users actually take.

I could copy the tap, find-input, set-text and submit steps for each query, but they repeat, so a small search helper takes the text of the search bar to tap and the query. The bar's text changes between searches. At first it reads "Create Artist Radio or Search for Station". After a search it shows the previous query, so the second search taps "qwxz". Sending both searches through the same helper also tests that a second search from the results page works, which is a separate edge case.

For the empty case I assert the exact text "No results for qwxz\nCheck your spelling or try another search". The line break matters. Then I search for "blue" and tap "Blue Moon", the second result, not the first. That catches a bug where the code ignores the tapped row and always plays the first one. Finally I wait for the speaker's transportState to become PLAYING, as the genre test does.

No production code changes. I update the class Javadoc to mention search, and the existing test stays as it is. The new test should pin down three things: the empty-state message for a query with no hits, the listing of named stations for a query with hits, and playback on the speaker from a search result. I use waitFor timeouts like the ones the other test uses so the asynchronous loads have time to finish.